The user DAO's reactive interface declares every method as returning a single-letter generic type, `i<...>`, from an unclear package. Callers cannot tell from the signature what they get back or which operators are available, and it does not line up with the RxJava `Observable` that the rest of the data layer is moving to. Every method should plainly return an `io.reactivex.Observable` with the same element types and parameters as before.

Today `RxUserDao` imports `f.c.i` and every method returns `i<Long>`, `i<Integer>`, `i<User>` or `i<List<User>>`. That covers insert, the full-user update, the field updates keyed by mobile number or email id, and the three reads. The name tells a reader nothing. The one implementer I know of, `RxUserDaoAdapter`, builds each result with `i.c(() -> callX(...))`, which looks like a deferred callable wrapper, though that is unclear from the name alone. I want the interface to say `Observable` directly rather than wrapping or aliasing `i`, because another indirection would keep the ambiguity. The repository layer and the Room DAO are being moved to readable library types at the same time, so this keeps the whole chain consistent.

The element types, method names and parameter order stay as they are, including the documented convention of new value first and key second. So `updateMobileNumberByEmailId` still takes `mobile_number` before `email_id`. Changing the return type breaks every implementer and caller together. `RxUserDaoAdapter` has to switch to `Observable.fromCallable`, which keeps the work lazy so nothing touches the database until subscription. Callers probably need a look for any use of methods specific to `i`. A test should confirm that the adapter compiles against the interface, and that subscribing to, for example, `updateUser` emits the boxed row count the DAO returns. It should also check that no query runs before subscription.